DataStoreHolder.updateData hands its coroutine body to q11, an unclear class imported from the Google ads internal package. That is unrelated to preferences storage and makes the update path hard to read and maintain. Updating data should be a plain, readable preferences edit that blocks until done.

At present updateData calls runBlocking with a block built by q11(this, function, null, 12). What q11 does is unclear. It takes the holder, the caller's function, a null and the number 12, and it comes from an ads internal package that a preferences wrapper should not depend on. I want the intent written out directly. Inside runBlocking I call dataStore.edit and apply function to the mutable preferences it passes in. This uses the standard edit extension, so I need the androidx.datastore.preferences.core.edit import, and the q11 import goes away. The signature stays (Any?) -> Any?, so callers don't change. Whatever the function returns is ignored, because edit commits the mutated preferences.

One edge case: a function that throws inside edit should make the write not happen and surface through runBlocking. Also, because this blocks, calling it from the main thread still stalls that thread, as it does now. I should check whether q11 did more than a plain edit before I drop it. The share handler has a similar unclear lazy initializer, r0_2(this, 3), which I'm replacing with the package name followed by ".flutter.share_provider". A test should write a key through updateData and read it back from the store.